The castle screen still calls material and wave-mover methods by names that the other scenes (battle, camp, crypt) and the map builder no longer use. It has fallen out of step with the current scene API and probably no longer builds. It should make the same calls the other scenes make, so the project compiles and the castle's pick marker, wave and activity icons render as before.

Right now the activity icon builds its node from a WaveMover by calling createNode(light, iconHeight*0.2f, iconHeight*0.3f) and then setAngleRange(-35.f, 35.f). It then sets the texture name "castleiconactivity". The pick mesh and the wave sprite both apply "faone" through setBlendMode on their material. The battle, camp and crypt scenes did the same kind of thing with setShader and are moving to setTextureByName. The map builder is also moving to renamed board-layout and building calls. This screen is one of the call sites still using the old names, so I am aligning it: setTextureByName("faone") for the pick mesh and the wave, and setFade(...).setRandomRange(-35.f, 35.f) for the icon. I am not keeping the old names as aliases, because two names for one operation would drift apart again, and the other callers have already switched.

The arguments stay exactly as they are: the fade values, the ±35 range, the "faone" string, and the FadeEffect and one-shot setup on the pick mesh. Before I finish, I still need to check two things. First, that setFade returns something with setRandomRange, and that setRandomRange hands back a SceneNode. Second, how setTextureByName interacts with the separate setTextureName call on the icon node. A build plus loading the castle screen should confirm that the pick marker and the wave still get the "faone" material and that the icons keep their range.